The view-binding classes for our adapter holders and screens look up their views through helpers with unclear one-letter names, such as Utils.c, often with manual casts. That makes it hard to see what each lookup guarantees. I want these bindings to read plainly as required, typed view lookups, with the same behaviour.

In the holder binding, the constructor fills tvBenefitDesc, tvBenefitName and ivCopyIcon by calling Utils.c with the source view, an id, a "field '…'" description and the expected class, then casts each result. It is unclear from the name what Utils.c promises. The other bindings use the same pattern, some with casts and some without, and Utils.b is used for the untyped viewBg lookup. I plan to use the descriptive helpers everywhere: findRequiredViewAsType for typed fields and findRequiredView for the plain View. The typed helper takes the class, so the casts are probably redundant and I drop them.

I need to confirm that Utils exposes both helpers with these signatures and the same semantics as c and b. That means a missing id or a wrong type should still fail with the field description. Every other _ViewBinding file still needs the same update. A test should bind a holder from its layout and check that each field is non-null and has the right type. It should also check that a layout missing one of these ids fails at binding time and that the error names the field.